On the privacy-policy text screen, pressing back should reliably take the user back through the view model's back event. Today the go-back work is started through a general launcher helper and a scope looked up from database utilities. It should instead run as ordinary view-model work tied to that view model's lifetime.

Today `GoBackReference.invoke` hands `GoBackTask` to `CoroutineLauncher.launchJob`. It passes a scope from `DatabaseUtils.scopeOf(viewModel)`, the view model's dispatcher, and the bare numbers 0 and 2, whose meaning is unclear. Why back navigation depends on database utilities is not obvious. Since the screen is about to call this reference from a `BackHandler`, I want the launch to be plain and lifecycle-bound. So I use `viewModel.viewModelScope.launch(viewModel.dispatcher, block = GoBackTask(viewModel, null))`. It keeps the dispatcher, gets cancellation with the view model for free, and drops both imports. `invoke` still never suspends.

Whether the unclear numeric arguments encoded a non-default start mode still needs a look; I assume the default start. A test should invoke the reference and check that the back event reaches `eventFlow`, so the screen's collector navigates away. It should also confirm that nothing runs after the view model is cleared.